The incident report controller is out of step with the message classes and the clock it depends on. Those types now expose their default instances, flag fields and current-time call under different names, and the clock's current time is no longer a plain millisecond count. The controller must build and run against them again, with behaviour unchanged: the same cooldown and rate-limit decisions, cooldown timestamps stored as epoch milliseconds in the same setting, and the location update and client info carrying the same client type, flag bits and enabled state as today.

Today the disabled-limiter branch takes `fallback.clock.now()` directly as a long and uses it for `remainingCooldown` and `updateLimitState`. The enabled branch calls `rateLimiter.clock.instant().toEpochMilli()` before persisting the timestamp list. Both branches build the cooloff list through `ItemList.DEFAULT_INSTANCE.u()`. The location update starts from `LocationUpdate.DEFAULT_INSTANCE`. The client info sets its bits through a field called `presence`. The types behind these references have moved on: default instances are reached through `defaultInstance`, the bitmask on `SettingsMessage` is `flags`, and the clock's `now()` returns an instant-like value instead of a long. The other presenters and layers are going through the same renames.

I'm following the renamed API instead of adding shims that keep the old names alive. A shim would leave two spellings for the same thing, and the other callers are already moving to the new names. The one thing that needs care is time. Both clocks now go through `now()`, so I add `.toEpochMilli()` in the fallback path. That keeps `now` an epoch-millisecond long, which matches what the enabled path already stored. The cooldown arithmetic and the persisted timestamps stay in the same unit. If I dropped the conversion, or picked a different unit, the cooldown window would quietly shift.

Ordering stays as it is. In the fallback path, any remaining cooldown blocks the report before a timestamp is recorded. In the enabled path, the slot is taken before the report is built. The client info keeps `clientType = 89`, ORs in 65536 and then 512 on the renamed field, and sets `enabled = true`. The `m()`/`q()` copy-on-write checks around each builder mutation stay in place. Other code still refers to `DEFAULT_INSTANCE` on some types; for example, a labels layer still falls back to `ItemList.DEFAULT_INSTANCE`. Those spots still need a look to confirm which name each type now offers.

A test should pin down a few things. A report inside the cooldown is rejected and adds no timestamp. An allowed report in either branch writes a timestamp equal to the clock's epoch milliseconds into `reportIncidentCooloffSettings`. The outgoing client info has client type 89, both the 65536 and 512 bits set, and `enabled` true.